The screen-switching controller names its screen IDs and the fields holding each screen after the wrong things. The ID called "help" opens the start screen, "game" opens the main menu, "options" opens help, "loading" opens settings, and "record" opens the exit screen. Other screens then call showScreen with bare numbers or with these misleading names, so every navigation call is hard to read and easy to get wrong. Please rename the IDs and fields to match what each one actually shows, and have callers use the names. The numeric values and on-screen behaviour must not change.

Right now showScreen switches on twelve int constants from 0 to 11. The names tell a different story from the cases. SCREEN_NONE builds a LogoScreen. SCREEN_MENU builds a LoadingScene. SCREEN_HELP builds the StartScreen. SCREEN_GAME reuses or creates a MenuScreen and starts TRACK_MENU. SCREEN_OPTIONS builds a HelpScreen, SCREEN_ABOUT a CreditsScreen, SCREEN_LOADING a LoadingScreen, SCREEN_PAUSE the FarmScene and SCREEN_SHOP the FarmScreen. SCREEN_SCORE gives the StateScene and SCREEN_RECORD an ExitScreen. The fields are just as misleading: the MenuScreen sits in shopScreen, the HelpScreen in optionsScreen, the LoadingScreen in helpScreen, and the StartScreen in menuScreen. So a line like "helpScreen = null" really drops the settings screen. Callers have given up on the names. The menu screens call showScreen(7), showScreen(6) and showScreen(11), and FarmScreen calls showScreen(3) and showScreen(4).

My plan is to rename by what each case actually builds, and to keep every integer value as it is. The new names are SCREEN_LOGO, SCREEN_MUSIC_PROMPT, SCREEN_START, SCREEN_MENU, SCREEN_HELP, SCREEN_CREDITS, SCREEN_SETTINGS, SCREEN_RANCH, SCREEN_FIELD, SCREEN_STATE, SCREEN_RESULT and SCREEN_EXIT. The fields follow the same pattern: logoScreen, musicPromptScene, startScreen, menuScreen, settingsScreen, helpScreen, creditsScreen, stateScene and exitScreen. The public field paused becomes musicOn, which is probably closer to what it holds. In hasRecordStore, the local hello becomes store.

I could renumber the constants into some cleaner order. I won't. Other code stores screen numbers as raw ints: FarmScreen writes lastScreen = 2, returnScreen = 4 and returnScreen = 3. Those values must keep pointing at the same screens. Keeping the numbers fixed means the change is purely about names and nothing in stored or compared values shifts.

The risk in a rename like this is swapping two names, because several old names get reused for different values. SCREEN_MENU was 1 and becomes 3, and SCREEN_HELP was 2 and becomes 4. Any caller of SCREEN_MENU or SCREEN_HELP I miss will still compile and quietly go to the wrong screen. I need to walk through every showScreen call and every lastScreen comparison. SmsPurchaseScreen compares lastScreen to SCREEN_HELP, which is 2, so that must become SCREEN_START. Its SCREEN_SHOP, SCREEN_PAUSE and SCREEN_GAME become SCREEN_FIELD, SCREEN_RANCH and SCREEN_MENU. The literal calls in the MenuScreen variants, MainMenuScreen and FarmScreen become named constants. Anything reading paused, or the renamed package-visible fields, also has to follow. That needs a project-wide search, since other files probably touch them.

Inside the switch I keep each case's nulling and reuse logic as it is, only renamed. The menu case creates a MenuScreen and starts TRACK_MENU only when menuScreen is null. The ranch case stops music only when it builds a new FarmScene. The field case nulls menuScreen, settingsScreen, helpScreen, creditsScreen and pauseScreen, and stops the track only when scoreScreen is null. The state case reuses stateScene if it exists. SCREEN_RESULT still has no case, so value 10 still leaves the canvas where it is. The existing comment says so, and this change doesn't alter that. The redundant double nulling in the menu and ranch cases carries over as it is.

A test should pin the mapping from integer to screen type: for each value 0 through 11, showScreen should put on the canvas the same class as before, with 10 leaving it unchanged. Each new constant should keep its old integer value. The test should also check that entering SCREEN_MENU twice starts TRACK_MENU only once. Finally, it should cover SmsPurchaseScreen: with lastScreen equal to 2 it should land on the FarmScreen, and with any other value on the FarmScene.